The wearer overview screen no longer fits the shared code around it. The find-device result now comes as a plain status (success, error, loading). The locations section is the saved-locations list that other screens use. The step-count and contacts sections, the trace helper and the empty-state layout have all been renamed.

When a find request fails, the screen should show the same "can't reach the gizmo" dialog that a powered-off device already gets, rather than a separate generic error. Everything else on the screen should behave as it does today.

Today the result observer reads `resource.status` as a `Resource.Status2`. It compares that value to `ERROR` and `SUCCESS` by reading them through a cast of null. The shared `Resource` class now defines a plain nested `Status` enum with `SUCCESS`, `ERROR` and `LOADING`, and `DeviceFindViewModel` and `ActionRunnable2` already post values of that type. So I compare against `Resource.Status.ERROR` and `Resource.Status.SUCCESS` directly. The comment above the comparisons explains the null-typed cast and no longer describes the code, so it probably wants trimming. The live data the task posts to is now `findDeviceResult`. `ClickDispatcher4` already observes that field when the button is pressed, so the two removeObserver calls have to detach from that same field, or the observer would leak.

On the error path I swap the generic `AbstractSet2...showError()` for `TaggedValueFactory.cantReachGizmoDialog(context, null).show()`. The powered-off branch in `ClickDispatcher4` already calls the same factory, passing the `DeviceData`, so the user sees one message for "can't reach the device", whatever the reason. Here I have no device data to hand, so I pass null. I still need to check that the factory handles a null device, probably by falling back to generic wording. Analytics stays as it is: `FindDeviceEvent(false)` on error and `FindDeviceEvent(true)` on success. A null resource is still ignored. `LOADING` matches neither branch, so the observer stays attached until a final status arrives. That matters because `ActionRunnable2` posts `LOADING` before the real result.

For locations, the field type and the instance created in onViewCreated become `SavedLocationsFragment`. That fragment now extends `NavigableFragment` and exposes a nullable `wearerRef` field, which I set in bindKidData and clear on hide, in place of the old `wearerId`. The step-count fragment's setter is now `setWearerId`, and the contacts section's `loadContacts` becomes `setWearerId`. The null-when-hidden convention stays as it is. `TraceTimer` now comes from `start()` and formats with `toStartString()` and `toEndString()`. The empty-state binding names its views `titleText` and `actionButton`.

For the child arguments I could keep a local helper, but `IntFormatter.stringBundle` is an unclear utility for building a one-key bundle. AndroidX already provides `BundleKt.bundleOf`, which takes Kotlin `Pair`s, and from Java that means `new Pair<>("wearerRef", validWearerRef)`. That needs imports for `androidx.core.os.BundleKt` and `kotlin.Pair`. `validWearerRef` can be null. I believe `bundleOf` stores a null value as a null entry under the key, which matches what the children read back via the "wearerRef" string argument, but that is worth confirming. The fragments that still build a `Bundle` by hand can stay as they are. Only the three helper calls change.

I also need to look at other users of the old names. `ClickDispatcher4` already writes to `binding.actionButton` rather than `findDeviceButton`, and it uses the renamed view-model field. Any remaining callers of `KidLocationsFragment`, `wearerId`, `setWearer`, `loadContacts` or the old `TraceTimer` methods elsewhere still need a sweep, and so does anything else that reads `Resource.Status2`.

A test should drive the observer with each status. `ERROR` should post a false `FindDeviceEvent`, show the can't-reach dialog and detach from `findDeviceResult`. `SUCCESS` should post a true event and detach without a dialog. `LOADING` and a null resource should change nothing and leave the observer attached. Separately, binding a wearer should set `wearerRef` and the wearer ids on the children and toggle the container visibilities. Clearing the wearer should null them out again. Each newly created child should receive the same "wearerRef" argument.